The callback dispatcher class that routes results for seven different kinds is hard to read and maintain. Its secondary constructors all take parameters named only `first` and `second`. Inside the result handler, the casts land in terse locals such as `act`, `dlg`, `cb`, `web`, `targetCb` and `listArg`. A reader cannot tell from a constructor call what each argument stands for, for example an activity, a dialog, a callback, a WebView or a list. The names should say what each value is, and the runtime behaviour of every kind should stay exactly as it is.

Each secondary constructor forwards a kind number from 0 to 6 and two values into the primary constructor's `first` and `second`. The result handler switches on `kind`, casts `first` and `second` back to concrete types, and posts or runs the matching runnable. Kinds 0, 1, 2, 5 and the else branch for kind 6 put the cast results into short locals like `act`, `dlg`, `cb`, `web`, `targetCb` and `listArg`. The constructors name their parameters `first` and `second` whatever the type. That is the whole problem. Nothing is broken, but a call site or the constructor list tells a reader nothing about the roles of the arguments. Similar cleanup is happening in neighbouring callback classes, where fields and locals are getting role-based names such as `activity`, `code`, `retry`, `title` and `progressLayout`.

I will rename only within this class. Each constructor gets parameters named for their role: `callback` and `list` for kind 6, `webView` and `localized` for kind 2, `activity` and `dialog` for kind 0, `activity` and `callback` for kind 1, `data` and `callback` for kind 5, `id` and `after` for kind 4, and `target` and `article` for kind 3. The locals in the handler branches get the same names, so a constructor and its branch read alike. Kind 5 already uses `data`, and kind 2 already uses `localized`, so those stay as they are.

I considered two larger options: renaming the primary properties `first`, `second` and `kind`, or splitting the class into one type per kind. Both would touch every place that constructs or reads these objects, and both would change the public shape of the class. The goal is readability without behavioural risk, so I leave the primary constructor and its properties alone. I also leave the kind numbers, and the order and content of each `this(...)` delegation, unchanged.

There are edge cases to watch. Kotlin callers may use named arguments, so renaming constructor parameters would break any call that writes `first =` or `second =`. I need to search call sites for that. Java callers are not affected. Two constructors both take a `BooleanCallback?` second argument with different first types, so overload resolution depends on the first type, and renaming does not change that. The comments stay accurate. One says kind 0 uses `Looper.myLooper()!!` and throws on a thread without a Looper. The other says the else branch only ever sees kind 6. Kinds 3 and 4 have branch bodies I am not renaming, but their constructor parameters now read `target`/`article` and `id`/`after`. I should check that those names match how the bodies use `first` and `second`.

A test should build one instance through each constructor. It should check that `kind`, `first` and `second` hold the expected values, for example that the WebView constructor gives kind 2 with the WebView in `first`. It should also check that calling the handler on each kind still posts or runs the same runnable with the same arguments as before the rename.